The card reader provider's setters for terminal configuration and the bridge maintenance system can run at the same time as other provider code on different threads. When they do, fields can be read half-updated or the wrapper can miss a value. Callers on any thread should see these settings applied consistently.

Today `setTerminalConfiguration` converts the incoming `ECLTerminalConfiguration` into an `IngenicoTerminalConfiguration`, or null, and stores it in `terminalConfiguration`. `setBridgeMaintenanceSystem` stores `bridgeMaintenanceSystem` and, if `wrapper` and the new value are both non-null, pushes the value into it. Neither method takes a lock. If another thread creates or replaces `wrapper` at the same moment, that thread can miss the new value, or this thread can act on a stale `wrapper`. That is a check-then-act race on `wrapper`. I probably need to confirm that the code which builds the wrapper and reads these fields already synchronizes on the provider instance. If it does, making both setters `synchronized` puts them under that same monitor. That is simpler than adding `volatile` fields. `volatile` would not make the null check on `wrapper` and the following call atomic anyway.

There are edge cases. Passing null to either setter still clears or skips as before. Any code that reads these fields without holding the lock still needs a look. A test should run the setters while wrapper creation happens on another thread. It should then assert that the wrapper always ends up with the latest bridge maintenance system and that the stored configuration is consistent.